The test for TempleteActivity refers to PetDbHelper by its fully qualified name in the middle of a test body, and LgActivityTest does the same with FragmentActivity in a helper signature. This is noisy and inconsistent with the rest of the imports. Tidy these references so the tests read cleanly, without changing what they check.

In withNoSavedRemoteItClearsTheTabAndOpensMain, the test wipes the "pets" table by constructing com.quasanor.bosetvremote.data.PetDbHelper inline with its full package path. The file already imports neighbouring project classes such as ShadowConsumerIrManager from com.quasanor.bosetvremote.stubs. The helper class gets nothing from being written out in full, so the line is just harder to scan. I add an import for PetDbHelper and use the simple name. Behaviour stays identical: the same helper is built with the same context, and delete is still called on "pets" with null arguments.

The same cleanup belongs in LgActivityTest. Its static page helper spells out androidx.fragment.app.FragmentActivity in its parameter list, so I import that class and shorten the signature there.

Before relying on the simple names, I still need to confirm that neither file already imports or declares a different class called PetDbHelper or FragmentActivity. A clash there would change which type resolves or stop compilation. No new test is needed; the existing tests should keep passing unchanged.